The circle shadow drawer does not build against the drawing layer the rest of the keyboard uses. It relies on a separate set of canvas, stroke and dash-style wrapper types, and reaches the canvas through a field on the draw scope. Those wrappers are probably not what the other node drawers use, so this one file stands apart and likely fails to compile. It should draw through the same scope and drawing types as everything else. The output must stay the same: a dashed rounded rectangle inset by half the stroke width, with the same color and corner radius.

Right now `CircleShadowDrawer` imports `DrawCanvas`, `StrokeSpec`, `PathStyle` and `PathStyles`. It reads `scope.canvas`, takes the width and height from `canvas.size()`, builds a dash style with `PathStyles.dashed` from the pixel values of `offsetX` and `offsetY`, and wraps the stroke width and dash in a `StrokeSpec`. It then calls the static `DrawCanvas.drawRoundRect` with the scope, color, top-left, size, packed corner radius, stroke, 0.0F and 224. The geometry is sound. The trouble is that it depends on this wrapper layer and on a `canvas` field on `NodeDrawScope`. These probably do not match how the draw scope is actually exposed, and I still need to check that against the other drawers.

My plan is to treat the scope itself as the draw-scope interface, `f3.d_2`. Size comes from its `d()` accessor, which I expect to return the same float pair packed into a long, and the round-rect call goes through its static `i`. The dash effect comes from `d3.r0_2.a`, typed as `d3.l_2`, and the stroke is `f3.h`. I keep the constructor arguments exactly as they are (strokeWidth, 0.0F, 0, 0, dash, 14), and the trailing 0.0F and 224 on the draw call. Those look like defaults masks, and changing them would change which parameters fall back to defaults. I could add adapters that keep the wrapper names, but that just keeps a parallel API alive, so calling the real types directly is simpler. Once this is done the four imports are unused and can go. `NodeDrawScope` stays.

A test should draw on a 100 x 40 canvas with a 4 px stroke. It should check for a 96 x 36 rect at (2, 2), equal x and y corner radii taken from `blur`, and dash intervals taken from `offsetX` and `offsetY`.